The mall and wallet test helpers cover only the happy path. Nothing checks what the list screens do when their list request fails or when the server answers without a list. I want shared checks for the address list, auction list, assist, subscribe and category lists, as well as the withdrawal history, bank card and wallet lists. The checks should confirm three things: a failed request shows the server error to the user, a pull-to-refresh does not stay spinning after a failure, and a reply that carries no list leaves the screen open so that a later refresh still fills it. These are regressions users would notice straight away.

The shared helper class currently handles login setup and reading text from screens, and both the mall tests and the auction order tests use it. It has nothing for failure cases. Several screens across the mall and wallet packages are built the same way: a PulltoRefreshRecyclerView loads from one route on open and reloads on pull. Their error handling is therefore the same behaviour repeated. I would rather express it once as a helper that takes the screen class, the route and the list id than write nearly identical tests in each place. The wallet tests will also use this class, so the class comment should say so.

The first helper wraps the run in TestSupport.failing for the route. It builds the activity and waits for the error toast, then resets the toast shadow so the second wait cannot match the first toast. Next it sets refreshing to true and calls onRefresh, waits for the toast again, and asserts that isRefreshing is false. The toast text goes into a public SERVER_ERROR constant, "服务器错误: java.lang.IllegalStateException: down". Checkout and withdrawal tests outside this class need to match the same message, so the constant saves them from copying the string. The list id is a parameter because the category screen uses list_guanzhu_product instead of list_friend.

The second helper replaces the route's StubServer handler with one that returns ok(null) on the first call and passes every later call to the original handler. An AtomicInteger counts the calls, since requests probably arrive on a server thread. The handler sits in a one-element array so the lambda can refer to the original. The try/finally puts the original handler back even if an await times out, because a leftover stub would break later tests. The test waits until exactly one call has happened before it refreshes. Otherwise the refresh could race the initial load and hit the null answer itself. Success means the BaseQuickAdapter's data becomes non-empty, which requires the route to have seeded rows for the logged-in user. The callers arrange that by logging in the seeded account or making a withdrawal first. This helper hardcodes list_friend, and every screen that uses it has that id.

The tests built on these helpers should pin down three things: the toast shows both on open and on refresh, the spinner stops after a failure, and the screen survives a null list and fills on the next refresh. The new imports are R, BaseQuickAdapter, Robolectric, ShadowToast, AtomicInteger and assertFalse.